Image loading is spread across several ImageLoader classes, in different packages and with different method names for the same job. Rounded images alone go through loadCornerImage, loadRoundedImage and loadCorneredImage. Adapters and view models should all use one shared loader, so image behaviour stays consistent and easier to maintain.

This adapter imports common.ImageLoader and calls loadPlainImage for the icon. Other screens pull from common.ImageLoader or lib.ImageLoader, and the same kinds of loads go by different names. The rounded ones are loadCornerImage, loadRoundedImage and loadCorneredImage. Plain loads are load, loadAvatar and loadPlainImage. I want everything on app.image.ImageLoader. Its vocabulary is small: loadImageWithRadius for a corner radius, loadUrlImage for a plain URL, and loadImage for general use such as avatars and icons.

For MessageHeadAdapter, that means swapping the import and mapping loadPlainImage to loadUrlImage. The arguments stay the same, including the unclear numeric view id passed to getView. The same substitution runs through the gift, classification, guarantee, hot-charts and home adapters, and through GiveSuccessVModel.

I still need to check whether anything keeps importing the old classes before they can go. I also need to confirm that the new methods match the old ones on placeholders and scaling. A quick visual check should confirm that icons still load and that each radius (4, 5, 10, 15) renders as before.